The metric lines that the JMeter backend listener sends put the tag block directly after the type, as in "jmeter.Latency:42|c#thread_name:...". DogStatsD-style receivers expect a pipe before the "#" that starts the tags. So they probably misread or drop those tags. The output should carry a "|#" separator so the tags are parsed.

Right now toStatsdMetric in MetricsClient builds each line from the prefix, the name, the value and a type suffix such as "|c". It then appends a shared tag string that begins with "#thread_name:" and adds the sanitized sample label and a newline. So every line ends in something like "|c#thread_name:Users 1-1,sample_label:Home_page". In the DogStatsD format, tags are their own pipe-separated field, so "c#thread_name..." likely reads as a malformed type. The simplest fix is to start that shared tag string with "|#". Every metric line appends it, so one edit covers all the count, gauge and set lines. I don't need to touch each type suffix.

The javadoc describes the line format and gives an example, so it needs the same correction. In MetricsClientTest I will keep the check that there are 30 lines. I will update the regex so it requires a literal "|" between the [cgs] type and the "#". The exact-line assertion for the Home_page SampleCount also needs the new separator. I should probably also look for other tests or docs that expect the old format.